Every test class signs in its own way. Some call a no-argument login() from the schedule base. Others build a RecordingHandler, queue a LoginThread and assert that no hint comes back, and some carry private copies of tap() and of the Hangzhou city setup. Logging in should read the same in every test, with the account visible, so the tests stay short and consistent.

Today the schedule tests (BookClassTest, CancelClassTest, CommentClassTest, ApplyRefundTest, MyScheduleTest) call login() from ScheduleTestBase, which hides which account is used. Other suites hand-roll the same login. LessonAddressTest and CustomerServiceChatTest queue LoginThread through ThreadPoolManager and assert that awaitHint returns null, and each keeps its own tap() that idles the main looper for 600 ms. MyLearningTest does the same for 小红 with 13800000002/654321, which a no-argument helper could not cover anyway.

I'll use a shared logIn(phone, password) on the common test base, plus loadStudent() for the user-info fetch and inHangzhou() for the city code 179. This gives one place that waits for the login to succeed. Here in BookClassTest that means the three login() calls become logIn("13800000001", "123456"). The old login() probably goes away once nothing uses it, so every caller has to move, and the now-unused imports have to be dropped. The tests themselves pin down the behaviour. If login fails, the helper must still fail loudly, as the assertNull on the hint did before.